A deep link whose videoId, chapterId or source parameter is not a number crashes the main screen. Opening a link like ?videoId=3&chapterId=x&source=abc should still play video 3, with no chapter selected, and should store no sysId. A videoId that is not a number, such as v3, should open nothing. A second problem: after the main screen is destroyed, the static instance and the activity registry still point at it. Other code can then reach a dead activity. Links arrive from outside the app, so bad input must never take the app down.

Today the deep-link handler only checks that videoId is non-null and non-empty before calling Integer.parseInt. The comment there even admits that a non-numeric videoId or chapterId throws NumberFormatException. The source parameter is checked the same way, only for length greater than 0 and sysId == 0, and then parsed. So stray text in videoId, in chapterId beside a numeric videoId, or in source while sysId is 0, crashes the activity. I want each check to depend on whether the value parses. I'll use toIntOrNull: a videoId that is missing, empty or non-numeric opens nothing. A chapterId that is missing, empty or non-numeric opens the video without a chapter, matching the existing null branch of VideoPlayerActivity.start. A source is stored only when it is an integer and no sysId was known at startup. The existing Integer.parseInt calls can stay, because they only run after the guard proves the value parses. I'll rewrite the comments to match the new behaviour.

Separately, instance is set in registerWithApp and the registry's main is set through setMainActivity, but nothing ever clears them. I'll override onDestroy to null both. Each one is cleared only when it still refers to this activity. That way a newer MainActivity that has already registered is not wiped when an older one is destroyed. The instance doc comment needs to say it is cleared in onDestroy.

A test should launch with videoId=3&chapterId=x&source=abc. It should assert that sysId stays 0, that the started player has video_id 3, and that it has no chapter_id extra. It should then launch with videoId=v3 and assert that no activity starts. Other player-side fixes go in alongside this: chapter pager setup after the chapters load, a chapter index that is never negative, and progress dialogs closed on failed purchases. Those are handled in their own files.